Scan-related custom views that need to reset themselves whenever a screen comes back to the foreground don't do so today. Each fragment would have to wire them up by hand, which is easy to forget. Fragments should hook such views into their view lifecycle automatically, so they reset reliably on resume.

BaseFragment currently only inflates layoutId in onCreateView and does nothing more with the view before onDestroyView. Views that implement the LifecycleBindable contract from app.scan need to be bound to a lifecycle so their reset() runs on resume. Right now nothing binds them, so every subclass would have to find and bind them itself. I'll override onViewCreated, call super, and then walk the view tree recursively using androidx's ViewGroup.children, binding each LifecycleBindable to viewLifecycleOwner.lifecycle. Binding here happens before the view lifecycle reaches resumed, so the first resume already triggers reset().

I'm using viewLifecycleOwner rather than the fragment's own lifecycle because views are recreated on back stack returns. Binding to the fragment would leak observers across view instances. The walk covers nested groups and the root itself. Subclasses that override onViewCreated must keep calling super, and that still needs checking. A test should confirm that a nested LifecycleBindable gets reset() on resume and is not bound again after the view is destroyed.